In the non-Lark environment, the blurred avatar load in the in-call screen fetches a full-size bitmap through Glide and never releases the request. Every call leaves an original-size bitmap held, and any in-flight work is held too, whether the load succeeds, fails or throws. On a memory-constrained device this adds up across calls. I want each such background avatar load to give its Glide resources back once the function is done with them, on every exit path. The existing behavior of logging and swallowing errors stays as it is.

Today `loadBlurAvatarInBackground` chooses between two paths. In the Lark environment it uses some other loader. Otherwise it calls `Glide.with(mContext!!).asBitmap().load(key).centerCrop().submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get()` inline and blocks for the bitmap. The `FutureTarget` that `submit` returns is thrown away at once. Glide's docs say a submitted target must be cleared through its `RequestManager`, or the resource stays held. So every call leaks a full-size bitmap and the request behind it. The leak also happens when `get()` throws or the later processing fails, because the catch block only logs.

My fix is to keep both the `RequestManager` and the `FutureTarget` in nullable locals declared before the `try`, then add a `finally` that calls `requests.clear(target)` when both are set. I prefer this over clearing right after `get()` because later code may throw, and `finally` covers every path, including the exception path that `get()` itself can take. I keep the same `RequestManager` that made the request rather than calling `Glide.with(...)` again in `finally`, since `mContext` could be null by then.

One risk needs checking: after `clear`, Glide may recycle the bitmap, so the rest of the function must not keep using `avatarBitmap` past this point. I still need to confirm that the blur, storage and display code copies the bitmap and does not keep a reference to it. The Lark path gets no target, so nothing is cleared there. A test should check that `clear` runs once on success, runs once when `get()` throws, and does not run when `mContext` is null.